In the system notification list, a long press on a message is not pinned by any test. Long-pressing a row should only ask whether to delete that message. It should not open the message or mark it as read. Without a check, a change to the row's touch handling could make a long press also count as a tap, which would silently open and consume the notification. A regression test should cover this.

The message tests open screens such as XitongMessageFra through AppTestSupport and inspect rows from R.id.recyclerView. Tap behaviour is probably covered elsewhere, but nothing pins down a long press. My plan is to insert my own unread message (isRead "0") into the fake server's store and open the screen. Then I send a real ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, and send ACTION_UP at the same point. Driving the gesture through dispatchTouchEvent instead of calling performLongClick matters here. It exercises the path where a tap could also fire after the long press, and that is the regression I care about.

After the gesture settles, I assert three things. The latest dialog is showing. The message's isRead is still "0", so nothing marked it read. screenOpened returns null, so no detail screen opened. The other tests in this JVM expect the seed messages to be on top, so I remove my row from the store before asserting. That way a failed assertion does not leak the extra row into later tests. My inserted message lands at row 0, which is probably because the list is ordered newest first. That is worth confirming.